The guide screen sends people to other pages through a small private helper in the same file. The helper is named ARouter, which hides the real routing library, and its methods are `j()` and `d(path)`, whose meaning is unclear. Anyone reading or searching the file is likely to mistake these calls for the library's API or miss them. I want the screen to call the library's own `getInstance()` and `build(path)` directly. Every button must still open the same route with the same extras. The code should then read like routing code elsewhere in the project.

At the top of the file there is a private object called ARouter with two members. `j()` returns the object itself. `d(path)` returns a Postcard by calling `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` through the fully qualified name. Every navigation method in GuideActivity, from `openRechargeRecord` style entries to `openLogin` and `openWebUrl`, chains `ARouter.j().d(route)` and then adds extras and calls `navigation()`. Because the private object has the same simple name as the library class, the unqualified `ARouter` in this file always resolves to the shim. The library class is reachable only through its full package path.

The shim does no work of its own. `d()` passes straight to `getInstance().build()`, and `j()` is an identity call. Its only effect is a second spelling of the routing API that exists nowhere else. The names `j` and `d` say nothing about what they do, and the shadowing means a reader who knows ARouter sees calls that look wrong. Searching for `getInstance().build(` across the project also finds only the shim's single line in this screen, not the screen's routes.

I am removing the object outright rather than renaming its members or adding an extension function. Any wrapper would keep the name clash with the library class or add another indirection with no benefit. Importing `com.alibaba.android.arouter.launcher.ARouter` and calling `getInstance().build(path)` at each site matches the library exactly. The `Postcard` import was there only for the shim's return type, so it goes as well. The private extension properties on MyActivityGuideBinding that rename views, such as `ibtnResign` mapping to `resignButton`, are a separate concern, and I am leaving them alone.

Once the object is gone, every `j()`/`d()` chain has to move to the real names in the same step, or the file will not compile. I need to cover all of them: record list, activity group, edit avatar, edit name, bind-phone recovery, both branches of the writer/author check, member, account, the two text_content entries, webview, login, forget password, recharge history and recharge log. Route strings and extras stay as they are. That includes `mRecordType` set to `record_recharge_list` in the three record entries, and `mBindPhone` true only on the recovery path to `forget_password`. In the writer branch, an `authorId` of 0, or no cached user info, still goes to `/my/activity/writer`. Any other value goes to `/my/activity/author_index` with `mUserId` taken from `user_id`, falling back to 0.

Runtime behaviour should not change, because the old helper produced the same Postcard from the same calls. The main risk is a typo in a route or dropping an extra while retyping a chain. I am editing only the call head and leaving each chain's tail alone, which keeps that risk small. Nothing else in the file refers to the removed object. Other files probably never used it, since it was private.

A test should check that each click handler builds a Postcard for the expected path with the expected extras. That includes the `mBindPhone` flag that distinguishes the two forget_password routes, and the `mTitle`/`mContent` pair that distinguishes the two text_content routes. It should cover both arms of the authorId check, including the case with no cached user info. Intercepting navigation through an ARouter interceptor or a mocked instance would let the test record the path and extras without starting activities.